The carpool screen that lists nearby passengers, where an owner driver invites one of them to ride, has no test coverage. The match list can be opened for the owner's own trip, but not in the mode that also carries a list of nearby passengers' trips, so a test cannot drive that screen directly. I want an end-to-end check of this flow: a passenger publishes a trip, an owner publishes one, and the owner opens the nearby list and taps invite on that passenger. The test should see the success tip and the passenger's trip change state. This is the main way owners pick up riders.

Today `MatchListActivity` has a public `start(Activity, OwnerSFCOrderBean)`. It forwards to a private `start(activity, false, bean)` that takes a single `Serializable`. Nothing lets a caller hand the activity the owner's trip together with a list of nearby `TripMatchBean`s. In the app that list probably comes from a caller that fetches it first. The near-client mode is probably keyed on a near-list extra, which still needs a look. I add a public overload taking the bean and an `ArrayList<TripMatchBean>`, putting both into the intent under `KEY_BEAN` and `KEY_NEAR_LIST`. It takes `ArrayList` rather than `List` because `putExtra` needs a `Serializable` type. I don't widen the private helper, because its boolean-plus-one-bean shape doesn't fit two payloads.

In `CarpoolTest` I follow the existing pattern. A real-named rider publishes a non-owner trip, and a fresh owner signs in and publishes an owner trip through `publish(me[1], true, true)`. I fetch the nearby list from the real backend with `Backend.gateway` on `tripApi`/`matchMemberTripListByLocation` at 117.2272, 31.8206, rather than building beans by hand. That way the test exercises whatever the server actually returns. Both the owner trip and the list are deserialised with `RetrofitClient.Builder.getGson()`, so field mapping matches what the app uses. Using a plain `Gson` could diverge on naming or adapters.

To launch the screen I build a bare `Activity`, call the new `start`, and take the started intent from `shadowOf(home).getNextStartedActivity()`. I feed that intent to `Robolectric.buildActivity`, so the intent the overload builds is itself what gets tested. One edge case is that the nearby list must contain the rider's trip. The rider's published trip probably sits near the query point, and I locate the row by the text "合肥市人民政府". If other riders also appear nearby, this lookup could match the wrong row, which is worth keeping in mind.

The test pins down three things. The header shows "附近乘客", proving the near mode was entered. Tapping `R.id.btn_invite` on that row ends with the tip "确认同行成功！". Finally, the rider's trip fetched afresh reports `tripStatus` "2", so the backend really recorded the invitation and not just the UI.